The rosary player leaks native media players and keeps running after it should stop. Choosing a different set of mysteries, or moving on to the next recording, drops the old player without freeing it. Closing the activity leaves scheduled refreshes queued and keeps system audio focus. Dragging the seek bar and holding still lets the periodic refresh act on the paused player as if playback had resumed. Every player that is no longer used should be freed, and nothing should keep running or holding focus once the screen is gone.

Right now, whenever the code swaps recordings it either nulls `_mediaPlayer` directly when idle, or calls stop and reset and then nulls it. It then calls `MediaPlayer.create` again, so the old native player is never released. The branch that initializes the mystery display from the day of the week does the same thing: it loads a fresh recording while the previous player stays alive. I'll call `release()` before every null or replacement, including at the start of that day-of-week branch. On teardown, `_mediaPlayer.release()` already runs, but `_handler` can still fire queued refresh callbacks against a released player, and focus taken through `_audioManager` is never returned. So I'll clear all of `_handler`'s callbacks and messages first, and abandon focus with `_sysAudioInterrupt` after releasing.

The seek bar listener calls `pauseMedia()` on touch start and `resumeMedia()` on touch stop, but it never sets `_isHumanPaused`. The recording-swap logic reads that flag to decide whether it is safe to replace an idle player. I'll set the flag true while the user is dragging and clear it just before resuming. Tests should check three things. The player from the previous set reaches the END state after choosing another set. The reloaded player is also released after idling. Holding the seek bar still past a refresh leaves the elapsed time frozen until the user lets go.